After a game ends in a game room, a player whose own result carries level information sees nothing. The level-up dialog never appears and only a log line is written. Players should see their level outcome after a game: whether they won or lost, the experience they gained and the experience their level needs.

In showUpLevelDialog() the coroutine already finds the player's own entry in result.playerResults by matching myPlayerId. It returns early when that entry has no levelInfo.level. Past that check it only logs that GameLevelDialog is not in the build, so nothing is shown. Now that GameLevelDialog exists, I want to show it there through DialogManager.INSTANCE with a SimpleDialogTask, the same queueing path other dialogs use, rather than building and showing the dialog directly. The task's createDialog builds GameLevelDialog from the activity context and af.levelInfo, stores it in gameLevelDialog and returns it. The dialog itself picks the user's own record out of levelInfo.records. The early return stays, so results without a level still show nothing.

The gameLevelDialog field is typed CommonDialog today. I'll narrow it to GameLevelDialog and add the import. Any other code that reads the field probably needs a look after the type change. The test should put a player into a game room, deliver a GameResult whose own player result has a level and a matching record, then check that the dialog appears with the win state, the experience gained and the level's experience.